The map view has three problems. After a drag is reported as a move, a later tap in the same spot is reported again, because moves are always measured from the first lift. When the points lie nearly in a line, the minimum-zoom guard throws away the wide axis and frames only a tiny square. Map settings with only "max" or only "min" override the bounds of the points, and "max"/"min" mixing whole and fractional numbers are not read correctly. Moves should be measured from the previous lift, only the narrow axis should be widened, and explicit bounds should apply only when both are given, in either number form.

In the touch handler, oldCenter is set at the first ACTION_UP and never changed again. latspan and lonspan are refreshed whenever a region change is reported, but the center is not. So once the map has moved past the threshold, every later lift still compares against that first center and reports again, even a tap that moves nothing. I will set oldCenter to newCenter in the same block that refreshes the spans, so each threshold is measured from the previous lift. The comments on the field and at the first assignment need to say this too.

In the bounds code, when either range falls below absMinLatRange or absMinLonRange, the code replaces all four bounds with a box around the center sized by the minimums. For points spread along one axis, such as two points about two degrees apart in longitude but 0.001 apart in latitude, this loses the longitude extent. I will merge instead: maxLatitude and maxLongitude take the larger of their current value and the widened value, and minLatitude and minLongitude take the smaller. Then only the narrow axis grows and the wide one keeps the extent of the points.

The settings override runs when max or min is present, and then reads fields from both maps, so with only one given it reads from a null map. That should instead fall back to the point bounds, so the condition becomes an and. The values are read with a Double cast and, on failure, an Integer cast. When "max" and "min" mix whole and fractional numbers, as in 42 with 40.5, neither cast works for all four values. I will read each one through parseDouble so any numeric type is accepted, and leave the Integer path as it is.

Tests should cover three cases. A tap after a reported move must produce no message. A max/min pair with fractional values such as -110.5 and 40.5 must give the expected region. Points spread in longitude but almost level in latitude, with only "max" set, must keep the two-degree longitude span and widen only the latitude. The HTTP handler changes alongside this, but they are separate fixes.